When an article opens, its comment list shows a loading row before the article itself is known. The list should stay empty until the document has loaded. The page test should also wait for real content, meaning the document plus its comments or the "be the first" row. Today it can pass on a spinner alone.

Right now `CommentAdapter` starts with `hasMore = true`. Every rebuild therefore appends a LOADING row, even while `docId` is still null. The page helper in the test waits for the adapter to have items and a `LoadingViewHolder2` at position 0, or else an `EmptyCommentViewHolder`. That condition is met by the premature spinner. So the helper can return before the server's document has arrived, and later assertions race the load.

I'll start `hasMore` at false, and the rebuild will return early, with no footer at all, while `docId` is null. That also suppresses the failed tip in that state. I still need to check that whatever binds the document and fetches the first page sets `hasMore` back to true. Otherwise the loading row would never appear for real articles.

For the test, waiting for a loading row proves nothing about content. Instead it will require `article.mCard` to be non-null and `hasContent()`. It will also require a `CommentViewHolder2` row or an `EmptyCommentViewHolder` row at position 0. That pins down that the document rendered and the comment section settled into comments or its empty prompt.